Editing a saved record and saving it again without touching its pictures should keep the pictures already uploaded. Today the second save can lose them or upload them again. Re-saving must leave the record's pictures unchanged and avoid needless uploads.

The record test already saves a record with two pictures, checks that the stored "pics" field splits into two entries, and checks that the time set shows in tv_time. It never checks the edit round trip. Tapping bt_finish twice puts the screen back into editing and saves again. The picture list then probably holds the earlier server URLs, not local files. The save path probably treats every entry as something to upload, or rebuilds "pics" only from newly picked files. That would send the pictures up again or leave the field empty.

The fix belongs in the record screen's save logic. Entries that are already remote URLs should pass through unchanged, and only local files should be uploaded. That is better than clearing the picture list on edit, because users expect their pictures to stay. To pin this down, the test taps bt_finish twice and waits for the button to read "编辑" again. It then checks that row 1 in "records" still splits into exactly two pictures. Whether the server saw a second upload still needs a look.